The playback handler interface this Google Play Music service implements now uses different method names, shared with the other music-source players (TIDAL, for example), so the service no longer lines up with it. The service should implement the interface under its current names, so it builds and the player engine can still reach it. Each call should reach the same delegate behaviour as before.

GooglePlayMusicPlaybackService is a thin adapter over a delegate. Its five overrides each forward to one delegate call. The state lookup calls getStateForSource. The previous and next calls go to playPrevious and playNext; both drop sourceType and pass only now and zoneId. The playback-state lookup passes sourceType, retry and zoneId to getPlaybackState. clear calls delegate.clear. The interface's methods have been renamed, so these old names no longer override anything, and the @Override annotations stop the build.

I'll rename only the override signatures, to getTrackInfo, queueTrack, prepareTrack, startPlayback and reset, to match the interface. Every body stays as it is, including the comment about dropping sourceType. The delegate keeps its own names, so nothing changes at the call sites. The new names don't obviously describe what each call does; queueTrack, for example, still steps to the previous track. But matching the interface is the goal here, and renaming the delegate would widen the change. Other implementers and callers still need a look to confirm they use the same names. A test should check that each renamed method reaches the same delegate method with the same arguments, and that reset still clears the delegate.